Downloads can come out broken. If a server's answer ends early, the download is still marked complete as long as most of the bytes arrived, so users keep a truncated video. A chunk that gets an error status is skipped silently, which leaves a hole in the stitched file. When a server ignores a resume request and sends the whole file, the total size comes out too large. Two batch URLs that end in the same file name share one file and overwrite each other. Pausing and resuming quickly can let the old job keep writing, or remove the new job's bookkeeping. Every finished download should be exactly the server's file, in a file of its own.

The completion check in the single-stream path is too lenient. It accepts a file when its length reaches at least 95% of `totalBytes`, so a connection that closes a few hundred kilobytes early yields a COMPLETED row for a truncated file. Resuming is already possible: a 206 reply carries the remaining bytes. So the right outcome for a short file is not-complete, and the user or the retry logic resumes it. I am tightening the check to `targetFile.length() >= totalBytes`. When the size was never learned (`totalBytes <= 0`), the file's existence is still enough, because nothing else is available to compare against.

The total itself also has to be right, or the strict check would fail files that are actually complete. Today the code always adds `currentDownloaded` to the reply's Content-Length. That is correct for a 206, but a 200 means the server ignored the Range header and is sending the whole file, so adding the bytes already on disk overstates the total. I am adding those bytes back only when the response code is `HTTP_PARTIAL`. Whether the write path handles a 200 on a resume correctly, by rewriting from offset zero, is something I still need to check.

The chunked path has a gap of its own. When a chunk's response has neither of the accepted statuses, the code simply disconnects and moves on, and the parts are then stitched with one missing. That part should fail, and the whole attempt with it, so I am throwing an `IOException` that names the status and the byte range. The shared chunk helper in the other file needs the same treatment. It also has to cope with a 200 that ignores the range: skip ahead to the part's start, restart the part, and cap its writes at the part's length. Its speed baseline should come from what the part files already hold, not from the full-length target file.

For pause and resume races, each job's `finally` block currently calls `activeJobMap.remove(id)`. If a newer job for the same id has already been registered, the old job's cleanup removes the new job's entry. Using the two-argument `remove(id, coroutineContext.job)` removes the entry only if it still belongs to this job. The old job also has to stop writing once it is cancelled, or it races the new job into the same file. A cooperative check at the top of each read loop handles this: `ensureActive()` in the chunk loop, and `currentCoroutineContext().ensureActive()` in the single-stream loop.

For batch enqueueing, `extractFileNameFromUrl` can return the same name for URLs that differ only in their query string. I am seeding a set with the `localFilePath` of every row returned by the all-downloads flow, then adding `_1`, `_2` and so on before the extension until the path is new. Checking files on disk instead would miss rows whose files are not yet created. One edge case: a name with no dot makes the stem the whole name, so the suffix goes at the end with nothing after it. The branch for rows that already exist does not touch the set, which is fine, because those rows keep their paths.

A test should serve a whole-file answer that ends short of the length HEAD reported, and expect FAILED rather than COMPLETED. Restarting that download should then resume with a range request and produce exactly the server's bytes. In the same batch, two URLs that differ only by query should each finish with their own distinct contents in separate files.